The lesson-list test for a package of packages opens the lesson screen straight from a hand-built request for course 202. No user ever reaches that screen this way. The test therefore proves the drill-down into sub-packages but never checks that such a package is listed in the shop, can be bought, and then opens from the user's own classes. The scenario should follow a real user from start to finish: pick the 一级建造师 exam, find 一级建造师全程套餐 in the shop, buy it, open it from my classes, and see its sub-packages.

Right now subPackageDrillsIntoItsClasses calls open(202, "一级建造师全程套餐") and inspects lesson_detail_list. It expects two rows, the first titled 一级建造师全科套餐. That covers the drill-down, but it skips the shop listing, the purchase, and the my-classes entry point. Other tests in the suite are moving off server-side order creation. They now buy through the app's own detail, order and pay screens via ShopSupport.buy, after ShopSupport.setUp. This test should use the same setup so its server and user state match the rest.

The new test, aBoughtPackageOfPackagesDrillsIntoItsClasses, sets up the shop support and logs in a fresh user from MyClassesTest.newUser. It saves the exam type through PrefsStore so the shop shows the 一级建造师 packages. It then builds PackageShopActivity and waits for hot_more_list to hold 6 rows. It checks that row 5 is titled 一级建造师全程套餐, and that tapping it starts an activity whose "id" extra is 202. Next it buys 202 with ShopSupport.buy and opens MyClassActivity. It waits for two rows and taps position 1. The LessonActivity is built from the intent that the tap actually started, not from one the test makes. That is the point of the rewrite: the id and title come from the app's own navigation.

The existing assertions on the lesson list should stay the same: two rows, with 一级建造师全科套餐 first. What the added steps pin down is the row count and row position in both lists, the 一级建造师全程套餐 title on the shop row, and the 202 id on the shop tap. The first row in my classes is probably a header or another entry. I should confirm that before relying on position 1. The wait on the hot list needs the null check on the adapter, because the adapter is attached asynchronously.